Our custom views each carry a chain of one-, two- and three-argument constructors, plus null checks on the attribute set, that nothing in the app needs. CardView is one of them: it styles itself from XML attributes, but the extra constructors and the default-style plumbing only add noise. Each view should offer just the constructor it is actually created with, keeping the same appearance, defaults and XML attribute handling. That makes the widgets shorter and easier to read and maintain.

CardView currently has three constructors. The one-argument form passes a null attribute set, and the two-argument form passes a default style of 0, so everything ends in the three-argument constructor. That constructor records the user padding, sets defaults (white background, 4dp radius, 2dp elevation), and reads cardBackgroundColor, cardCornerRadius, cardElevation and cardPreventCornerOverlap only when attrs is non-null. It passes defStyleAttr and 0 as the default style resource before calling IMPL.initialize. Within this class, defStyleAttr is always 0. A caller passing its own style would be the only case where it mattered, and I doubt one exists.

I keep only the two-argument constructor, because layout inflation needs that one. It calls super(context, attrs) and uses the two-argument obtainStyledAttributes, which is the same as passing 0 and 0. I drop the null guard because inflation supplies attrs, and the platform probably tolerates a null set anyway by returning defaults. The cost is that new CardView(context) and the three-argument form no longer compile. Before I commit, I need to search for any programmatic construction of these views.

The same cleanup applies across the other widgets. VariedTextView and CountDownTimerButton passed textViewStyle and buttonStyle explicitly, and the two-argument TextView and Button constructors probably default to those same styles. RatingBar and AVLoadingIndicatorView can drop paint.setStyle(FILL), since FILL is Paint's default. AVLoadingIndicatorView is built in code, so it keeps only the one-argument constructor, and its unused indicatorId field goes. SimpleViewSwitcher loses its attrs constructor and can call removeAllViews without a child-count check.

A test should inflate CardView from XML with each attribute set and check the applied values. A second inflation without those attributes should still give a white background, a 4dp radius, a 2dp elevation and preventCornerOverlap true.